Missed-call handling misbehaves. Every call-state broadcast seems to add another phone-state listener, and the caller's number does not carry over between broadcasts, so missed-call handling can lose track of who called. The "auto reply to self" option sends to a fixed hard-coded number instead of this phone's own number. The sent-SMS record always stores the caller's number, even when the reply went somewhere else. The missed-call day window can also miscalculate for longer durations. I want the receiver to track calls with one listener and keep the caller's number. Self-replies should go to the phone's own number, falling back to the caller when that number is unknown. The stored sent message should show where the reply actually went.

Right now `AllCallDetectReceiver.onReceive` builds a fresh `CallHelper` for every broadcast and calls `telephony.listen` with a new `CallStateListener` each time. The class comment says this plainly: only the static fields, `phoneRinging` and `callPickedUp`, survive between broadcasts. Instance fields such as `inNumber` and `outGoingNumber` start empty. So each broadcast piles another listener onto the `TelephonyManager`, each with its own empty `inNumber`. The RINGING→IDLE missed-call path can then run several times, or against a helper that never saw the number.

I could unregister the previous listener with `LISTEN_NONE` before registering a new one. That still throws away the instance state, though, because the new helper starts empty. Making `inNumber` static would keep the number but leave the duplicate listeners. The cleaner fix is to keep one `CallHelper` in a static field of the receiver. I create it on the first broadcast and only call `listen` then. Later broadcasts reuse it, so the listener is registered once and `inNumber` persists. Since the helper now outlives a single `onReceive`, I build it from `context.getApplicationContext()` rather than the receiver's short-lived context. A `CallStateListener` object is still constructed on later broadcasts, but it is never registered, so it does nothing. The comment in the IDLE case and the receiver's javadoc need rewording to match.

For auto reply to self, the code assigns the literal "+15550100123". That is clearly not the user's number. I'll read `getLine1Number()` from the telephony service. Many SIMs don't expose a line number, so when `TextUtils.isEmpty` says it's missing I fall back to `inNumber`, which still gets the reply somewhere useful.

The sent-SMS provider insert writes `address` as `inNumber`, which is wrong once the destination can differ. I'll promote `smsNumber` from a local in the reply branch to an instance field. The code that writes the sent message can then use the address the SMS actually went to. Because the helper is now long-lived, `smsNumber` keeps its value until the next reply overwrites it. That is fine, since the insert follows the send.

Separately, the missed-call window is computed as `24 * 60 * 60 * callAssureMissedCallDuration * 1000` before being subtracted from the current millis. If `callAssureMissedCallDuration` is an int, as it probably is, that product is int arithmetic. It overflows once the duration passes roughly 24 days, and the cutoff goes wrong. Making the last factor `1000L` turns the product into long arithmetic. The missed-call list adapter has the same expression and needs the same fix.

Tests should pin down several things. After two broadcasts, the `TelephonyManager` holds the same listener instance. A RINGING then IDLE sequence with a number in between starts the activity whose `CALLER_NO` extra carries that number, proving the state survived. With a line number set, the self-reply goes to it, and the stored sent message's `address` matches it. With no line number, the self-reply goes to the caller. One catch for tests: the static helper persists across test cases in the same process, so the tests probably need to reset it or run with a fresh application.